The shared game data object keeps the player-controlled battle unit in a field called "stage", with a matching presence flag, loader method and release parameter all named the same way. Every caller (input handling, shops, pickups, triggers, guards, weapons, save and restore) reads it as the player, so the name misleads anyone working on the code and clashes with real stage concepts such as stage loading and stage painting. The player unit should be named as the player throughout, with no change to behaviour, to save data layout or to how targets, loading and release work.

Right now GameData holds a BattleUnit in `stage`, along with a `hasStage` boolean. `readStage` reads that boolean from the stream, always builds a fresh BattleUnit, and reads its state only when the flag is true. `initPlayerView` gives that unit a PieceSprite built from player image and sprite slot 0. `release` takes a `releaseStage` argument. `findTarget` returns the unit for owner type 1, and `tryPlace` pushes it off a cell it overlaps. Every one of these treats the unit as the player. Even the surrounding names say so: `playerImages`, `playerSprites`, `initPlayerView`. Callers elsewhere already assign it to locals named `player`. The word "stage" is simply wrong for this field, and it gets confused with the real stage logic in GameController, such as `paintStage` and `reloadStage`.

I'll rename the field, the flag, the loader and the release parameter to player terms, and update the doc comments to match. I also considered keeping the field and adding a `getPlayer()` accessor next to it. I'm not doing that, because every caller uses the public field directly, so both names would stay in use and the confusion would remain. A full rename is mechanical and the compiler checks it: any reference I miss fails to build.

The rename must not change behaviour. `readPlayer` still creates the unit when the flag is false, so the reference is never null after loading. GameController still reads the flag as its "resumed" value. The load sequence keeps the same order: units, bosses, boss ids, then the player, then actors. Only the name changes, so the save stream is read exactly as before. `release` still clears the view before dropping the reference when both arguments are true, and it still checks for null before `clearView`.

Every direct user has to switch to the new name. That includes GameController (update, paint, defeat check, input, restore, entry-point moves, state snapshot), TriggerActor, Guard, DoorTrigger, Weapon, GameCanvas, ShopScene and Pickup. Other files probably reference the field as well, so I'll search the whole project, including fully qualified uses like the one in Guard. Some local names and comments still say "stage" for this unit, such as a local in `canOpenKey` and the `hitStage` helper with its comment. Those are outside this rename and can be tidied separately.

A clean build is the main check. Beyond that, a test should load a stream whose flag is false and confirm the player exists with default state and the flag reads false. It should load a stream whose flag is true and confirm the state round-trips. It should confirm that `findTarget(1, x, y)` returns the same instance as the player field. Finally, it should confirm that `release(true, true)` clears the view and then leaves the player null.